In poker, a hand holding aces and threes with a 4, 5 and 9 on the board is wrongly scored as an A-2-3-4-5 straight, even though no two is present. As a result, a player with three nines loses a showdown they should win. Such hands must not count as straights.

In HandEvaluator's straight scan, once the run ends at a five from index 4 onward, a trailing ace is appended to close the wheel. Today the only condition is that cardRank(str[0]) != 1. A run starting at three, such as 3-4-5, meets that condition too. The ace is then tacked on and the hand probably reaches the straight length it needs, even though A-2-3-4-5 is missing its two.

The wheel is only complete if the run already begins with a two. So I will require cardRank(str[0]) == 2 before appending the ace. Checking run length alone would not be enough, because what matters is that the run starts at the two. The branch that extends the run with a six stays as it is. For the test, I will use A, 3, 4, 5, 9 shared between a board and a hand of ace and three. I will assert that evaluateHand returns 2, probably the two-pair code, and that three nines win the showdown via showdownWin.